In SearchEditorActionListener, onEditorAction names its action parameter `i6`, which says nothing about what it holds. The handler should read clearly, so that anyone checking which IME actions submit a search can follow the condition without guessing.

Right now onEditorAction takes its second argument as `i6` and compares it against 0, 2 and 3 to decide whether to submit. The comment above the check already explains that these are IME_ACTION_UNSPECIFIED, GO and SEARCH. The parameter name itself gives no hint that it is the editor action id, so the condition only makes sense with the comment beside it. Renaming it to `actionId` matches the meaning TextView.OnEditorActionListener gives that argument and makes the check read on its own.

I'm keeping this strictly to naming. I considered swapping the literals for EditorInfo constants, but I'll leave that out so behaviour stays exactly the same. The same three values trigger onSearch with the search input's text, and the rest of the flow is untouched, including the hideKeyboardOnSearch branch. A rename of a parameter affects no callers. A test would still pin down that actions 0, 2 and 3 invoke onSearch and that other action ids do not.